Storage-item NBT code reads the "Items" list by passing a bare 10 as the tag-type id, which readers have to look up or explain in a comment. Replace these magic numbers with Forge's named NBT type constant. Behaviour must not change.

In ShulkerBoxFromVanillaRecipe, the vanilla shulker box's BlockEntityTag is read with func_150295_c("Items", 10). Each entry in that list is turned into an ItemStack and inserted into the result through StorageItemContents.insert. The 10 is the compound type id, so only compound entries are returned. Nothing at that call says so, though. StorageItemData has the same call for the upgrade inventory, where a comment explains the number. Forge already provides Constants.NBT.TAG_COMPOUND, which is that same id.

I'll import Constants into both files and pass Constants.NBT.TAG_COMPOUND at both calls. The explanatory comment in StorageItemData then says too much, so I'll shorten it. The value is identical, so nothing new needs a test. Converting a vanilla shulker box with items should still carry its contents over, and an upgrade inventory with compound entries should still count as non-empty. Other literal type ids elsewhere in the project probably deserve a look too.